The retouch screen's helper classes, including the exit confirmation dialog and the tab, seek-bar and button listeners, keep their reference to CutCutActivity in a public field named just `a`. That single letter hides what the reference is, so the code reads poorly. They should use a descriptive name instead.

ExitConfirmDialog holds the activity in a public field `a` and takes a constructor parameter with the same name. On the positive answer it dismisses itself and calls `a.finish()`. The listener classes (Erase, Zoom, Background, Redo, Save, offset and brush-size seek bars, show-original, color selection) use the same one-letter field. Renaming it to `activity` across all of them makes every access read as what it is, such as `activity.brushView` or `activity.redoStack`.

The rename is purely mechanical and behaviour stays identical. The dialog still dismisses and finishes, and the message text is unchanged. Because the field is public, anything outside these classes that reads `.a` on one of them breaks at compile time, so I still need to search the project for such uses. The constructor signatures keep the same types and order, so existing call sites compile unchanged. A build is the real check here. A quick manual pass over exiting, undo/redo and the seek bars is still needed to confirm that nothing else moved.